Opening the prize breakup for a contest whose data arrives without a prize list fails. The breakup page should still open and show its title ("Winning prize"), with an empty list of prizes. Contests missing that field should not break the screen.

In PrizeBreakupFragment, when the league model arrives I sort resLeaguePrize with PrizeRankComparator and assign it to leaguePrizes through a safe-call chain that ends in a cast to ArrayList<LeaguePrice>. When resLeaguePrize is null, the chain yields null, and the non-nullable cast throws. The comment even says the field must be non-null for the cast to work. The fix is to treat a missing list as empty with orEmpty() before sorting. That way the chain is never null. The existing cast stays, since toMutableList() probably returns an ArrayList already. I would rather default to empty than skip the assignment, because the rest of the fragment then reads an empty prize list the same way it reads a real one.

ClickDispatcher has the same safe-call-then-cast pattern when it fills holder.leaguePrizes with LeaguePriceComparator, so it needs the same treatment. A test should remove the prize list from one seeded league, open that contest's breakup from the list, and check that PrizeBreakupFragment's view appears and contains "Winning prize".